Delineating elements at a break point, and the explorer's Sort Elements, should only put the basin's elements in network order, each after the elements upstream of it. Today the basin run task behind them computes the whole network instead, which can fail and show an error message. The sorted element list can also hold the same element more than once. Both actions should finish quietly, with every element listed once.

The basin run task that Sort Elements and delineation use calls BasinModel2.getComputeEngine().compute(). Right now that method walks every outlet (an element whose getDownstream() is null), gathers each outlet's upstream elements into a LinkedHashSet, and hands the list to computeStatesAndRun before finishCompute. That is a full simulation run. A freshly delineated basin is probably not ready for one, so the job can end in an error dialog rather than a tidy ordering. The ordering those actions need already exists in ElementRegistry.sortHierarchically. It visits elements in Z order and puts each one's getOrderedElements(false) just before it, so compute() should call that and return 0. It should no longer compute anything.

sortHierarchically has its own flaw. It builds a plain ArrayList, so an element already placed is added again when a later element lists it upstream, and the registry ends up with duplicates. I'll collect into a LinkedHashSet so an element keeps its first place, then copy that set back into the list. The LinkedHashSet import then moves out of BasinModel2. Delineation also leads the importers to look up links that name no element. I'll make findElementByName return null for a null name rather than pass it to getElement, whose handling of null still needs a look. A GUI test should add a break point at the valley outlet, run Delineate Elements, and assert that no option-pane dialog is showing and no errors were recorded. Ideally it also checks that each element appears once, after its upstream elements.